The profile gate dialogs call navigator methods under names and arguments that don't match the routes AppRoutes actually provides. The same mismatch appears elsewhere in the app. Both dialogs should open the intended screens through the real routes: the one-time FTP test, the user info screen, and login.

Today the first callback in ProfileGate checks isUserInfoComplete(user). If the profile is complete it calls startFtpTest(true, isOneTimeRecord = true). Otherwise it calls openUserInfo with isTemp and isFtpTestSkip = allowSkip. SkipDialogCallback calls openAccountSetup. None of these names follow the navigateToX routes that AppRoutes defines, such as navigateToAddEquipment, and callers reach them through AppRoutes.navigator, which I need to make resolve to the companion. I'll map each call to its matching route. The complete case goes to navigateToCompleteFtp(true, fromEditLevel = true), the incomplete case to navigateToUserInfo(), and the skip cancel to navigateToLogin.

The route for user info takes no arguments, so allowSkip is no longer passed on, and the comment should stop claiming it is. I still need to check whether the skip behaviour is handled somewhere else. Other callers need the same renames: showLogin, toLogin, toChangePassword, navigate, goToConnect and the heart-rate buttons. A test should pin down which route each dialog branch opens.